Granting a permission requested with code 1991, 1992 or 1993 does more than it should. After the screen for that request opens, the permission callback falls through into the later cases. Those run their own grant handling too, so several fragments can open one after another, and the PERMISSION_LOCATION case re-initializes the app. Each request code should only trigger its own action when granted.

In onRequestPermissionsResult, the case 1991 block checks that the grant was given and tries to show its fragment. It then deliberately falls through into 1992, then 1993, then PERMISSION_LOCATION. The comment above case 1991 even says so. Each of those blocks runs the same check on grantResults[0], so a single grant for 1991 runs every later handler in order. It opens the other fragments too and ends by calling IxbeNia.getInstance().initializeApp(). The earlier case already ends in an explicit return, so the fall-through here looks intentional but wrong rather than a stray omission.

I'll end cases 1991, 1992 and 1993 with return, to match the existing style, rather than break. The code after the switch still needs a look before anyone swaps in break, since it may do other work. The comment about fall-through goes as well. The PERMISSION_LOCATION case and anything after it stay as they are. A denied grant already skips each block's body, so the only change in behaviour is for grants. A test should grant 1991 and check that only its own fragment is shown and initializeApp is not called, then do the same for 1992 and 1993.